In the withdrawal screen, the Java view-model provider cannot start either action for ids 0 and 1: the amount update or the withdrawal-condition action. It builds the Kotlin helpers with a two-argument constructor they don't have, and it can't see them. Both actions should be reachable and run again.

Today `ViewModelProvider` switches on `i`. For 0 it passes `new AmountUpdateLambda(viewModel, null)` to `CoroutineFlowUtils.collectFromSource`, and for every other id it passes `new WithdrawalConditionLambda(viewModel2, null)`. On the Kotlin side, both classes are private with a single `viewModel` constructor parameter. Their behaviour lives in a private `suspend operator fun invoke(state: StateResolver)` extension, not in the class itself. So the Java code names types it cannot access and calls a constructor that doesn't exist. Even if it could, the object is not the callable that `collectFromSource` probably expects.

I'll make both classes and their `invoke` extensions `internal` so Java in the same module can reach them. At the call sites I'll pass a two-argument lambda `(resolver, completion)`. It builds the helper with only the view model and forwards to the file-level `AmountUpdateLambdaKt.invoke` or `WithdrawalConditionLambdaKt.invoke`, with the continuation passed explicitly. I prefer this to turning the classes into function types, because it keeps the Kotlin logic intact. I still need to check that the lambda's shape matches the parameter type of `collectFromSource`. A test should check that id 0 runs the amount update and id 1 runs the condition action, each against the right view model. It should also cover the fail-fast path when the condition or its limits aren't loaded.